The native ad header in the video list can appear more than once, or get stacked, because it is attached again every time the video list changes and every time the ad state flips. The list should only ever show a single ad header at the top.

In onVideosChanged, whenever the list is non-empty, I call adapter.addHeaderView(nativeAdView) before setList. The second site does the same when viewModel.showAd is false. Both run repeatedly over the screen's life: every change to the video list, plus the ad-state path. addHeaderView on this adapter probably appends to the header layout each time rather than checking what is already there. Re-adding the same view could produce duplicates, or errors if the view already has a parent, depending on the adapter's internals, which I still need to look at.

Adding a containment check before each call is an option, but the adapter's setHeaderView replaces the header content instead of appending, so repeated calls are idempotent. I'll use it at both sites and keep the log message. A test should trigger onVideosChanged several times with non-empty lists, then toggle showAd to false, and assert the adapter's header layout holds exactly one child, nativeAdView.